The StartApp test, which launches the app, prints the texts on the first screen and saves a screenshot, captures the screen too early. The connection health check that the screen starts is still running, so the output does not show its result. I want the printed output and screenshot to show the finished check, including which health icon the registration screen ends up with.

Right now StartApp builds the shown activity with Robolectric, idles the main looper once, and then prints the texts and draws the decor view into a bitmap. The health check runs in the background, so a single idle only catches its starting state. ConnectionStatus.getLastCheckedTimeInMilliseconds() stays at 0 until a check has finished. So I plan to loop: idle the main looper and sleep briefly until that value changes, with a 15-second cap so a check that never finishes cannot hang the run. After the loop I sleep a short time more and idle once again, so UI updates posted after the timestamp is set still land before I print.

The icon's state does not show up as text, so I also want to print the drawable resource behind reg_connection_health_check_image. I get it from the shadow's getCreatedFromResId and resolve it with getResourceEntryName. That view is probably only on the registration screen, so I check it for null first. This needs imports for ImageView and ConnectionStatus. The InfraTest coverage of every stage's success icon and of the TCP stage's error icon already pins down behavior, so this test only needs to report.